The company-wizard job test stops once step 3 hands off to the home screen. It never checks that the type chosen on step 2 actually takes effect. A new 项目型 company should show contract tiles (收入合同, 支出合同) first on its 工作台, and 合同/项目 under 更多. Switching back to the first company should restore that company's own trading settings (销售订单, 采购订单), not keep the new company's. If this leaks or fails to reload, users see the wrong workbench for the company they are in. The test should pin both directions down.

Today `wizardCreatesTheCompany` walks through `CorpAddFragment` and the three setup steps. It stops after asserting that step 3 produces an intent for `MainActivity` with `corpOpen` set. Nothing after that looks at what the home screen renders. So the step 2 choice of business type could be ignored, or left stale from the previous company, and the test would still pass. The per-company settings probably live in a global store that `FuncDataUtil.getCorpBizType()` reads. A store like that is exactly where one company's value can bleed into another's.

I want the test to follow the user a bit further. After the wizard, the settings that step 2 triggers are reloaded asynchronously. So I first wait with `JobTestSupport.idleUntil` until `getCorpBizType()` reports "0", the 项目型 value. Only then do I open `HomeFragment`. Asserting on the grid before the reload lands would be flaky, and it would test timing rather than behaviour.

Reading the grid needs a small helper, because I do it twice. It opens `HomeFragment` and waits until `R.id.nested_rv` exists and its adapter has items. It then collects the names from the `BaseQuickAdapter` data, whose items are `BuildDialogItem`s. It compares the first N names against the expected list. I compare a prefix with `subList` instead of the whole list, so unrelated tiles further down don't make the test brittle. The prefix is what carries the type-specific meaning. The helper returns the activity, so I can click 更多 on it and check that `MoreFunctionsActivity` shows 合同/项目.

Clicking by text is awkward because the matched view is often a plain `TextView` inside a clickable parent. My local `clickText` therefore finds the view and walks up the parents until `performClick()` returns true. It asserts first that something shows the text, so a missing label fails with a clear message instead of a null dereference.

For the J06 half, I go back through `CorpManagerFragment`, tap the first company by `JobTestSupport.CORP_NAME`, and choose 进入账套 in the dialog. As at login, the next screen in this stub setup is `CorpVipExpireFragment`, and I assert that. The real path then loads the company's global config. The test triggers that step itself: it calls `initGlobalConfig()` on an `OpenCorpContract.P` attached to the list activity. Then it waits for `getCorpBizType()` to read "1" and checks that the grid starts with 销售订单 and 采购订单. This pins the opposite direction: re-entering a company must reload its own type, not keep the last one written.

The edge cases I care about are the async reload in both directions, an empty adapter on first layout, and a 更多 page that doesn't yet reflect the type. The production side probably needs matching work in other files so that the type is stored and reloaded per company. I still need to confirm where that happens. The doc comment on the test gets updated to state both the J07 and J06 expectations. New imports are needed for the adapter, list types, `BuildDialogItem`, `OpenCorpContract`, `MoreFunctionsActivity`, `HomeFragment` and `FuncDataUtil`.